The by-name lookups on Res for drawables, strings, string arrays, plural strings and fonts are declared as platform implementations of a shared declaration, and no such shared declaration matches them. The code is being written for a single JVM-style source set. The maps still need to be reachable under the same names from Res, so screens can keep finding resources by name. Their contents and behaviour should not change.

Each of the five properties, allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources, is an extension on Res marked actual. Each returns a private map built lazily. The drawable, string and font maps are filled by the _collectCommonMain…0Resources collectors. The string-array and plural maps get no collector and stay empty, as their comments say. An actual needs a matching expect in a shared source set. The code being added alongside uses System.currentTimeMillis, java.net.URI and java.io directly, so the project is probably treated as one JVM target with no expect counterparts, and the compiler rejects an actual with nothing to match. The smallest fix is to drop the actual modifier and leave each property as an ordinary public extension with the same name, type and getter. Callers then see no difference. Adding new expect declarations instead would bring back a multiplatform split the rest of the code no longer follows.

Nothing else in this file changes. The lazy maps, the OptIn annotations and the empty string-array and plural maps stay as they are. Any expect declarations of these names that remain elsewhere still need a look, because they would now fail the other way, as an expect with no actual. A test should check three things. A known drawable, string and font key resolves to a non-null entry through the Res extensions. The string-array and plural-string maps come back empty. Repeated access returns the same map instance, which shows the lazy caching is kept.